The crop and erase screen tests each repeat the same steps: find the edit image, map picture-pixel points through its image matrix, then stroke the view. This duplication is noisy and easy to get wrong. Tests should simply say "rub the picture along these pixel points."

Right now ManPhotoTest builds a float array of the square's corners in picture pixels. It looks up R.id.edit_image as an ImageView, maps the points with getImageMatrix().mapPoints, and passes them to Editor.stroke. EraseTest does the same thing for a row. Both screens extend FingerEditActivity, so I will give Editor one helper, rub(FingerEditActivity, float...). It does the lookup, the mapping and the stroke in one place. The tests then pass picture coordinates straight in, and their ImageView import becomes unused. I do not want a helper that takes an ImageView, because callers would still have to find the view.

mapPoints changes the varargs array in place. That is fine, since each call builds a fresh array. The crop and erase screens also set up their paints once in onCreate instead of on every finger event. Afterwards the crop test should still pin down the cut result, and the erase test the transparent row.